The shared Compose constants are declared with misleading or inconsistent local types across many content classes. In AgentSectionContent, the node factory is typed as DefaultLocalProvider2 and the modifier and composition-local setters as IndexedLambda. Other files type the same constants as ActionDispatcher5, ComposeConstants itself, or NodeUpdater. This hides what these values are for. The locals should carry consistent, descriptive types so the layout-node setup code reads clearly and agrees across files.

In AgentSectionContent.d, the local holding ComposeConstants.nodeFactory is declared as DefaultLocalProvider2. In cases 2 and default, SET_MODIFIER and SET_COMPOSITION_LOCALS are held as IndexedLambda, and SET_MEASURE_POLICY as NodeSetter. Those names say nothing about a factory or an updater, and other classes declare the same constants differently. GlassesSettingsContent and ComposableContent2 use DefaultLocalProvider2 for their factories, AccessModeContent uses ActionDispatcher5 for the measure-policy setter, and DateRowRenderer types it as ComposeConstants. This is a naming and typing cleanup with no intended change in behaviour. I retype the factory local as NodeFactory and the two setters as NodeUpdater, which matches what AccessModeContent already uses for SET_MODIFIER and SET_COMPOSITION_LOCALS. I leave setMeasurePolicy as NodeSetter in this file, even though other files move it to NodeUpdater. Whether both types are needed probably still needs a look.

The declared types of the constants in ComposeConstants must match, or at least be assignable to, NodeFactory and NodeUpdater. The call sites that pass these locals, such as createNode and the apply helpers, must accept them. I need to check both places, along with the remaining content classes that are not updated yet. No runtime logic changes here, so compiling is the main check. A UI test that renders these sections could confirm nothing moved.